The home tab's test class carries a check that clicking btn_01 makes MainA show the prices tab. That navigation check does not belong in this class, which should cover only the home screen's own behaviour, and it should leave the suite.

Today the test class starts the home screen through startHome() and checks things like the flipper's translation matrix against a target with a 0.5f tolerance. Alongside that sits btn01ShowsThePricesTab, which clicks R.id.btn_01 and asserts that the parent MainA's getCurrentActivity() is a Tab_PriceListA. That exercises MainA's tab switching through the shadowed TabActivity, ActivityGroup and TabHost rather than Tab_HomeA itself, so it probably fits better elsewhere, or not at all. I am dropping it here rather than weakening its assertion, because a softer check would still cross into MainA's behaviour.

Once it goes, nothing else here uses assertTrue, so that static import goes too while assertEquals stays. A similar cleanup happens in NetworkUtilTest, and TabShadows gains a real ViewAnimator shadow so the flipper shows nothing on a flip without children. The remaining home tests should keep pinning the flipper translation.